The survey view model fetches, submits and checks questionnaires through calls with single-letter, unclear names: a helper `d.a(this, …)` and a fully qualified `…w5.d.a().h()` / `.n()`. Nobody can tell which endpoint each call hits, and the get and submit calls share the name `h`, so a mistake slips by easily. The calls should read by purpose, so the survey flow can be reviewed and maintained. Behaviour must not change.

Today `getSurvey`, `submitSurvey` and `checkSurvey` each go through `d.a(this, request, onSuccess, onFailure…)`. The request lambda calls `com.bytedance.sdk.commonsdk.biz.proguard.w5.d.a()`, then `h()`, `h(requestBody(entity))` or `n()`. The only thing telling the fetch and submit calls apart is the argument, which makes wrong wiring easy to miss. I'll switch to the named request launcher, `launchWithRetry`, now used as an extension on the view model so `this` is no longer passed. I'll reach the service through `ApiProvider.api()` with `getSurvey`, `submitSurvey` and `checkSurvey`. CommonVm, TheaterVm and LoginVm are moving to the same launcher and provider, so doing it here too keeps the view models consistent. Adding a local wrapper only in this class would leave two styles side by side.

The success and failure lambdas stay as they are. That includes the existing `TAG` log lines that build a message and never print it; this is a rename, not a fix. `requestBody(entity)` is still built inside the request lambda. I still need to check that the renamed API methods map to the same endpoints `h()`, `h(body)` and `n()` pointed to. LoginVm renames its named argument from `onFailed` to `onFailure`, but the survey calls pass their callbacks by position, so that doesn't affect them. A test should check that each of the three methods calls the matching API method and posts results to the same LiveData as before.